The skeleton girl model's animation code uses opaque local names, f1 and f2, for the two sine values that drive the arm pose. Nothing says what they mean, so readers have to rework the math to follow the arm rotations. Other Philosium models are also swapping placeholder parameter names for meaningful ones. This model's arm locals should get descriptive names too, so the animation reads clearly. Behaviour must stay exactly the same.

In the skeleton girl's animation method, f1 holds the sine of h times π. f2 holds the sine of π scaled by the eased factor 1-(1-h)^2, which the existing comment already explains. Both feed the arms. f1 sets the g angles (rightarm negated, leftarm not) through 0.1F minus f1 times 0.6F. Both then adjust the f angles from the -π/2 reset, subtracting f1 times 1.2F minus f2 times 0.4F. The names are the whole problem. Neither says which is the plain curve and which is the eased one, and the neighbouring models are getting meaningful parameter names such as limbSwing, limbSwingAmount and ageInTicks.

I'll rename f1 to swingSin and f2 to easedSwingSin, and update the comment that names f2 so it points at the new name. I'll rewrap that comment to keep the line length. I'm leaving h, gk.a, gk.b and the field letters alone. Their meanings are unclear and renaming them reaches well past this method. Every constant and the order of operations stay as they are: the resets of h and f before the += and -= adjustments must still run first, or offsets would pile up across frames. Since this is a pure rename, the useful test is a before-and-after check. For a few h values, such as 0, 0.5 and 1, it should confirm that rightarm and leftarm end up with the same f, g and h angles as now.